The history screen still imports the view-model helper from Koin's old `org.koin.android.viewmodel` package. That package no longer matches the Koin version the app is moving to, so the fragment fails to compile. The history screen needs to build and work on the new setup, the same as the other screens.

HistoryFragment gets its shared view model through `sharedViewModel` imported from `org.koin.android.viewmodel.ext.android`. In the newer Koin AndroidX artifact this extension lives under `org.koin.androidx.viewmodel.ext.android`, so the old import no longer resolves. Calculator, Convert and the keypad fragments get the same import move. The `sharedViewModel` delegate keeps its name, so I probably only need to change the import path. I should still check whether this fragment passes a `from =` owner the way ConvertFragment did. ConvertFragment drops that argument and relies on the default activity scope.

I'm also tightening the return type of `setLayout` from `View?` to `View`, to match AgeFragment and NumberTransitionFragment. `inflate` with attachToRoot false never returns null, and this probably follows the signature in BaseFragment. The new app-start test, which launches MainActivity and expects the home pager fragments to be resumed, should still pass. It would be worth adding a check that the history screen opens and shares HomeViewModel with the other fragments.